The request classes still type their callback overrides with the old http.ApiCall and http.ApiResponse wrappers, while calls now go through Retrofit. ConfirmRequest's handleFailure and handleSuccess should take Retrofit's Call and Response, so it compiles against the migrated LoggingCallback and matches the other request classes.

Right now ConfirmRequest enqueues api.confirm(...) with an anonymous LoggingCallback. Its handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. The base callback is probably moving to retrofit2.Call and retrofit2.Response. If it does, these overrides stop matching, and they either fail to compile or no longer override anything. The sibling requests are getting the same treatment: LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2, DtoRequest4 and PublicWallItemRequest. So I swap the two imports and the two parameter types here and keep everything else in the file.

The bodies only use apiResponse.code() and the body they parse. The failure path still reports a ConnectionServiceException, and a bad code or parse error still goes through HappyException. I'm using raw Call and Response to match the siblings. Adding generics would mean touching LoggingCallback, and I should confirm its signature first. A test should check that a failure still reaches failureCall, and that a rejected code or a malformed body does too.